Fragments across the app mark themselves as dependency-injection component holders through two separate interfaces, one in di and another in injection. We want every such fragment, starting with the challenge screens, to use one shared contract instead, so component lookup works the same way everywhere.

Right now ChallengeRankingDetailFragment implements di.HasComponent, just like ChallengeFriendsFragment and ChallengesRankingFragment. TrainingProgramCompletedFragment uses a different type, injection.HasComponent. Having two interfaces with the same name in different packages means any code that looks up a component has to know which one a fragment uses. I want one interface, component.api.ComponentProvider, that all of them implement. The rename is mechanical. I swap the import and the implements clause and leave the fragment's body alone. The method this fragment overrides probably needs to keep the same name and signature so that existing overrides still compile. I should check that, along with every caller that casts to HasComponent, since those casts would fail to compile once the type is gone.

The other files that move with this one get the same edit. Both old interfaces can probably be deleted only after a search finds no remaining uses. A test should check that component resolution for this fragment still produces the injected presenter, meaning the fragment is found as a ComponentProvider when the presenter is set up.